The staff row deletion callback in StaffViewHolder still uses the opaque wc.a_2 callback type with its a() method, while the clef-selection and tutorial actions are moving to Kotlin's standard zero-argument function type. Bring it in line so every callback shares one clear, standard interface.

Today the delete path in StaffViewHolder builds an anonymous a_2 whose a() method notifies the adapter that the captured position was removed and then refreshes the remaining rows so their "1.", "2." labels shift correctly. The type name a_2 and its a() method are unclear, and the other callbacks in the project (the clef select actions, TutorialEndAction, EraserStepStarter, PianoButtonTooltipStep) are switching to kotlin.jvm.functions.Function0 with invoke(). Whatever receives onDelete probably expects the same type, so leaving a_2 here would stop it from matching.

I'm swapping the import for Function0 next to the existing Function1 import and renaming the override to invoke(), keeping the body as it is, including capturing getAdapterPosition() before the dialog so a list change before confirmation doesn't alter the target. Other users of a_2 still need a look. A test should check that confirming the delete still removes the captured position and relabels the rows after it.